The connectivity check that many screens and presenters rely on lives in a helper called NetworkUtils2. That name sits right next to a separate NetworkUtils class and does not say what the helper is for. I want the helper to have a clear, distinct name so callers know it reports connectivity. Its behaviour should stay exactly the same.

Today UpdateFirmwareFragment's click handler calls NetworkUtils2.isNetworkConnected(). When there is no connection it shows the check_network toast and returns before asking for any permission. The same static call appears in many other places: NetworkUtils.checkNetwork, BasePresenter.isAvailable, BaseActivity.checkUpdate, NetWorkReceiver, ChatFragment, FriendsFragment and several presenters. The problem is the naming. NetworkUtils and NetworkUtils2 live side by side, and the "2" says nothing about what the class does. I'm renaming the class to ConnectivityUtils rather than merging it into NetworkUtils, which holds view and toast logic such as checkNetwork. Keeping the pure connectivity query separate stays cleaner.

In this fragment only the import and the one call site change, and the early return with the toast stays the same. Every other caller needs the same edit, and I should probably search the project for any leftover NetworkUtils2 references. The class itself has to be renamed too, still needs a look. A compile plus a quick check that the offline toast still appears before any permission request would cover this.